The ads counter never reads back what the app stores. The setter meant for it writes a different preference key, so getAdsCounter always returns 0 and the unrelated "counter" value changes instead. The ads counter should return whatever the setter last stored.

Today getAdsCounter reads the COUNTER_ADS key ("ads_counter") and falls back to 0. The method that is supposed to set it puts 6 under the literal key "counter". So the ads value is never written, getAdsCounter stays at 0 for good, and getCounter picks up the 6. The cause is a mismatch between the two key names. I'll make the setter write under the same COUNTER_ADS constant the getter reads, so the two sides cannot drift apart again. I'll also reword the getter's comment.

I'm leaving the rest of the setter alone: the null check on preferences, the value 6 and the synchronous commit. One side effect is that "counter" no longer gets 6 from this path. I still need to check whether any caller of getCounter relied on that. A test should call the setter and then confirm that getAdsCounter returns 6, and that the "counter" key is not touched by that call.